The popup menu's about, share and help rows still call analytics and activity methods by unclear names. The help link is read from a separate help config object, not from the app's remote configuration. The rows should log their click events through the standard App Center event call and share through the activity's share method. Help should open the URL held in the remote config. The aim is consistency with the rest of the app.

Today the listener matches the clicked label, ignoring case, against the localized about, share and help strings. Each match logs an event through `Analytics.b` with a string resource. About calls `ActiveDNSActivity.showAbout`, and share calls `ActiveDNSActivity.shareApp`. Help checks `activity.helpConfig` for null, then opens `helpConfig.url` with an ACTION_VIEW intent. Any other label only closes the popup. Elsewhere in the project the same analytics calls are moving to `Analytics.trackEvent`, and the remote configuration is a `RemoteConfigModel`. So this listener has to follow, or it won't compile against the renamed members.

I'm keeping the structure as it is and changing only the names. Logging goes through `Analytics.trackEvent` with the same string resources. Share goes through `shareApplication`. The help check and URL move to `activity.remoteConfigModel` and its `helpUrl`. The null case still shows the `str_something_went_wrong` alert toast. I still need to confirm that the activity exposes `remoteConfigModel` and `shareApplication` under those names. I also need to check whether `helpUrl` can be null while the model is set.

A test should check four things. Each row logs its own event string. Share calls the activity's share method. Help with a config present starts ACTION_VIEW on exactly `helpUrl`. Help with no config shows the toast and starts nothing.